Several names in the saved-word list and card screens are misleading. The list fragment's accessor for a single entry is called as if it returned a dictionary, the page dialog's labels sit in a variable named for sorting, and other locals have vague names. Rename them so the code says what it holds, with no change in behaviour.

The card fragment fetches its entry with MyWordListFragment.fragment.getDictionary(mPosition) and stores the result in word. That value is a single word entry, not a dictionary, so the call reads wrong. I'm renaming the accessor to getWord. The declaration in the list fragment has to be renamed at the same time, and I still need to search for any other callers of getDictionary so none are left pointing at the old name. The null check right after the call stays as it is, so a missing entry still leaves the layout unbound. In the memo-delete callback, the Bundle named arg becomes bundle. Its keys "Word" and "position" and the delMemo call are unchanged.

In the list fragment, setPage builds page labels in arr_sort and sortItems, which look copied from setSort. I'm renaming them to pageLabels and pageItems. setSort's list becomes sortLabels, and the card picker lists become myCardNames, myCardNos and cardNameItems. These are renames only. A quick check that the page, sort and card-picker dialogs and memo deletion still behave as before is enough.